Span colour lookups across several adapters and activities go through the unclear helper `e_2.g(...)`, which makes styling code hard to read and maintain. Colour resolution for these spans should use the readable Blankj utility `ColorUtils.getColor` while keeping every rendered colour exactly the same.

Right now the order list adapter builds the "缺货提醒" span with SpanUtils and colours it through `e_2.g(R.color.color_333333)`. Nobody can tell from the name what `e_2.g` does, though in every use here it takes a colour resource id and returns the resolved colour. `ColorUtils.getColor` from the same utilcode package does that job under a clear name, so I'm replacing the calls one by one. I'm not wrapping them in a local helper, because the library already provides one. The import of `e_2` comes out of this file because `g` was its only use here.

Other files need the same change: the complaint list adapter, the complaint detail callback, the VIP pay dialog and the account log-off screens. In some of them `e_2.c(...)` is still used for line heights, so `e_2` stays imported there and I only add `ColorUtils`. Framework colour resources such as `transparent` and `main_orange` go through the same swap. A check should confirm that each span still renders the same colour, including click-span colours and the highlight colour.